The project is moving to the newer yanzhenjie recyclerview library, where the swipe list widget lives under a new package and name. Code still importing the old `swipe.SwipeMenuRecyclerView` no longer matches. Presenters, activities and adapters should use the current widget so everything builds and binds consistently.

`UserStatisticPresenter` imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` and overrides `init` with that type before passing it to `initData`. It extends `FrontListPresenter`, and the base class probably now declares `init(SwipeRecyclerView)`. If so, keeping the old type means the `@Override` no longer matches, or the old class is simply gone once the dependency moves. I could keep the old artifact next to the new one, but two widget types for the same list ids would split the code. One generated binding already casts `recyclerview` to `SwipeRecyclerView` and throws if the widget differs, so one type has to be used everywhere.

Here the fix is the import and the `init` parameter type, with behaviour the same: `initData(recyclerView, null, null, 1)` is unchanged. The same rename has to run through `UserStatisticPresenter2`, the other presenters, the activities' `@BindView` fields, `StationDataAdapter`, the ButterKnife `_ViewBinding` classes, and probably the layout XML tags too. A build plus opening each list screen should confirm the views inflate and cast without error.